G2sClassAndCommand keeps its G2S class elements as DOM elements, but the list holding them carries no marshalling hint. The class cannot be written to XML and read back with the uber jaxb-style marshaller. It should round-trip its class elements intact, so that action definitions holding commands persist correctly.

G2sClassAndCommand is annotated as a JaxbElement named "g2s-class-and-command" in the TCD namespace. Its only state is the final List<Element> classElements. Because of Java erasure, the marshaller probably cannot tell what the list holds, so it has no way to know that each entry is a raw W3C Element to be copied through as-is. The other entity classes in this group now rely on the uber XmlMarshaller and XmlUnmarshaller, judging by the new ServiceSurvey and TestSessionTemplate round-trip tests. This class needs the same declarative treatment.

I'll put JaxbListAnnotation on the field, with a composite type given by JaxbElementObjectAnnotation naming Element.class, and import both. I'm choosing this over hand-written DOM code because it matches the annotation approach the class already uses. I still need to check how the unmarshaller picks up arbitrary foreign-namespace children and whether the existing constructors still line up. A test should take a command with one or more class elements, write it out, read it back and compare the XML. It should also cover the empty-list case.